User icons stored in S3 misbehave in several ways. When the upload fails, the error is only logged and the icon record is returned as if it had succeeded, so callers cannot tell the icon is missing. Deleting an icon, and building its URL when no CDN URL is configured, use keys that leave out the configured CDN root prefix. As a result deletes miss the stored objects and direct URLs point to nothing. The image stream opened to detect content type is also never closed. Uploads should report failure, deletes and URLs should hit the right keys, and the stream should be released.

Right now the upload path catches any exception around the transfer manager's `waitForCompletion`, logs it, and returns `userIcon` anyway. The caller then probably stores or displays an icon that does not exist in the bucket. I'll rethrow after logging instead. The `finally` that calls `tm.shutdownNow()` still runs, so cleanup is unaffected. I need to check that the method signature allows rethrowing the caught exception, and that callers handle or propagate it rather than relying on a non-null return.

The delete path builds its key from `useIcon.getDirectory() + useIcon.getFileName()` and then removes that key plus the `_L` and `_S` variants. The comment says these are the same names `copyFilesToUpload` writes. The fact that the CDN branch of `getUserIconURL` has no `s3CdnRoot` is consistent with objects living under that root, with the CDN probably mapped onto it. So I'll prefix the delete key with `s3CdnRoot + "/"`, and do the same in the path-style URL (endpoint/bucket/key) used when `cdnIconUrl` is empty. The CDN URL branch stays as it is. I should confirm that the upload side really writes under `s3CdnRoot + "/"` with exactly one slash. Otherwise deletes will still miss.

In `provideObjectMetadata`, the `ImageInputStream` from `ImageIO.createImageInputStream(file)` is never closed. Moving it into a try-with-resources closes it while keeping the existing mapping of `IOException` to `IllegalArgumentException`. One edge case: `createImageInputStream` can return null, and closing a null resource in try-with-resources is skipped, so that path behaves as before.

Tests should check three things. A failed upload must propagate an exception. Delete must target the prefixed base key and its `_L`/`_S` variants. The non-CDN URL must include the root segment.